ConstantStringSuspend should work as an ordinary Kotlin suspend function, so a caller can hand it straight to select's onAwait clause, which passes in its own continuation. Today its continuation handling uses a separate project type, which probably blocks that use.

Today ConstantStringSuspend takes and returns B4.c_2 everywhere it deals with a continuation: in the constructor passed to j_2, in r, and in the cast inside k. When the coroutine machinery calls k, p2 is the caller's continuation. Unless that object is a B4.c_2, the cast probably throws. I want ParallelCollectJob to pass ConstantStringSuspend(2, null), cast to suspend (Any?) -> Any?, into onAwait, so the instance has to accept the standard kotlin.coroutines.Continuation. I am switching the constructor, r and the cast in k to that type. I am not writing a wrapper or adapter class around it, because that would keep two continuation types around.

ConstantVoidSuspend needs the same treatment. I still have to check that j_2's constructor and the r declared on L4.n_2 accept Continuation. Otherwise the override and the super call will not compile. A test should run the select path and check that the string result comes back unchanged. It should also invoke one instance twice and confirm that r allocates a fresh instance each time.